The QR success screen, like the other simple celebration and plain screens, is built on Compose and a ComponentActivity just to show a single line of text. It should become an ordinary platform Activity that shows the scanned message with plain Android views, consistent with the sibling screens, so these trivial screens no longer need Compose.

Right now QrSuccessScreenActivity extends ComponentActivity and calls setContent with a Compose Text. That Text reads MESSAGE_KEY from the intent, falls back to an empty string through orEmpty, and adds 16dp of padding. The screen has no state and no interaction, so Compose gives it nothing. The sibling screens (ActionRewardSuccessScreenActivity, PlainScreenActivity, ExpandableListActivity, MallSelectorActivity) are moving to a plain Activity with TextView, LinearLayout or ListView. I am doing the same here rather than keeping a thin Compose wrapper.

I make it extend Activity and call setContentView with a TextView whose text is the message extra. A null extra needs no orEmpty, because a TextView given null text simply shows nothing. The 16dp padding goes away and I accept that. The companion object, with MESSAGE_KEY and however callers build the intent, should stay as it is, so callers need no change. The imports shrink to Activity, the android.content types, Bundle and TextView, and the class doc comment goes. A test should launch the activity with a message and check that the TextView shows exactly that text. It should also launch without the extra and check that the screen still starts and the text is empty.